The preference helpers in PrefsUtils are named getInt2, getLong2, getString2 and getBoolean2. The trailing "2" carries no meaning and makes call sites read oddly. They should have plain names that match the SharedPreferences getters they wrap (getInt, getLong, getString, getBoolean), with the same behaviour and the same callers.

Each PrefsUtils getter opens the "pref_utils" SharedPreferences in MODE_PRIVATE and returns the value for the key, or the given default. The only problem is the "2" suffix, whose meaning is unclear. I'll rename the four methods to the plain SharedPreferences names. I won't keep the old names as deprecated wrappers, because that would leave two names for the same call. The signatures stay the same and there are no overloads these names could collide with, so this is a rename only.

Every caller has to move too. SystemInfo.getUserAgent uses getString2 for "pref_user_agent", and DeviceInfo.getUserId uses getInt2 for "pref_user_id". There are probably other callers of getLong2 and getBoolean2, and a project-wide search should find them. Anything that calls these methods by name through reflection or keep rules still needs a look. A test only needs to confirm that a stored value and a missing key still return the stored value and the default, under the new names.